Restarting the snapshot refresh animation while one is already running can fire the new finish callback too early. When the running animation is cancelled to start over, the caller's callback seems to run on that cancellation. It should run only when the restarted animation actually finishes.

Right now `restartAnimation` stores `onAnimationFinished` in `m_animationFinishCallback` first. Then, if `m_animationRunning` is set and at least 1000 remains on the running animation, it resets `m_interpolatedTime`, calls `clearAnimation()` on `m_snapshotProgressBar`, and calls `cancel()`. Cancelling probably goes through the animation-end path, which reads `m_animationFinishCallback`. By then that field already holds the new caller's callback, so it runs at the moment of the restart instead of when the new animation ends. I still need to check the end listener to confirm this.

The fix is about ordering. On the early-return path, where less than 1000 remains, the running animation just continues, so it should take over the new callback. On the cancel path, I clear the field to null before `clearAnimation()` and `cancel()` so no stale or new callback fires, then store the new callback afterwards. The end handler probably needs a look to make sure it handles a null callback. A test should restart a running animation with a large delta and check that the new callback runs only once, at the end of the restarted animation, and never during the cancel.